The chord-type class in obnotix.apollo.base.chord is called Chord2. The name says nothing about what it models, and it reads like a leftover next to obnotix.apollo.base.Chord. It should carry a descriptive name that marks it as a chord type, so that code using the catalog and chord lookup is easier to read.

Catalog exposes getChords(), which returns the loader's list of Chord2 values, and getAllSymbols() walks that list to gather each entry's symbols. Callers such as ChordFinder, ChordAnalyzer, AlternativeChordLookup and the dictionary activity all use the Chord2 name. In practice each Chord2 is a chord type: a symbol, an interval list and a name. A concrete chord is built from one of these together with a root (new Chord(root, match, symbol)). So the name should be ChordType.

This is a straight rename with no change in behaviour. Catalog's import, the return type of getChords() and the loop variable in getAllSymbols() change, and so do every caller and the class file itself. ChordLoader.items probably has to change too, since getChords() returns it directly. I'm not adding an alias or a wrapper, because that would keep two names around for one concept. A clean compile is the main check. A test should confirm that getChords() and getAllSymbols() return the same entries as before.